Kind 17 of WorkSpecStateTransaction, the padding helper that always throws an out-of-range error, currently lives in the overflow file of leftover kinds. Because of that, the main WorkSpecStateTransaction dispatch can only reach it through the "waits in WorkSpecStateTransaction.2.kt" fallback. It should be handled directly in the main file with the same behaviour, and the overflow file's header should describe what remains there.

Today the overflow file's `when` has a 17 branch. It casts `obj` to Int first, so a non-Int raises ClassCastException, and then it always throws IndexOutOfBoundsException with "Collection doesn't contain element at index $argument." The main file handles kind 8 (logbook.EventHandler) and sends anything it does not know to an IllegalStateException that points at WorkSpecStateTransaction.2.kt. Kind 17 needs nothing the main file lacks: no room/sqlite internals (W1, u2, B2), no index fields, no values.IntValue, no d1/e1 from bd.q_2. That makes it a clean candidate to move. I'll move the branch verbatim, keeping the cast ahead of the throw so the error order is unchanged, and put it before the main file's `else` so the fallback no longer catches 17.

In the overflow file I'll drop the 17 branch and fix the header. Its helper list shrinks to 12 and 13, and it should say that kinds 8 and 17 now live in WorkSpecStateTransaction.kt. I'll also note what the remaining kinds depend on that the main file lacks. Once the branch is gone, a 17 reaching the overflow `when` would fall into its `else` and be cast to CraftTripState. That is probably unreachable, but the routing is worth a look. A test should pin two cases for kind 17 in the main class: an Int `obj` throws IndexOutOfBoundsException with the argument in the message, and a non-Int `obj` throws ClassCastException.